The dropdown filter views (delay, store, pay, property, more, days) still call their selected value "distance", both in a private field and in the OnSelectListener callback parameter. These filters have nothing to do with distance. That misleads anyone reading the code or writing a listener, so the names should describe what is actually passed back.

In ExViewDelay the field mDistance only feeds a preselection check in init that compares entries of itemsVaule against it. The field is never assigned, so the check stays null and the loop never runs. OnSelectListener.getValue receives the chosen entry as a parameter named distance. The name looks copied from a distance filter. Here the value is a generic item value from itemsVaule, so I'm renaming the field to mSelectedValue and the parameter to selectedValue. The dead preselection block stays as it is, and I'm keeping its explanatory comment in step with the new name. Removing or wiring up that block would be a behaviour change, and this is purely a rename.

The same pattern appears in ExViewStore, ExViewPay, ExViewProperty, ExViewMore and ExViewDays, so they get the same treatment. In the fragments that implement these listeners, I'll use names that fit each view: storeId, propertyType, and selectedValue for the "more" stub. Java parameter names don't affect overriding, so callers compile unchanged. Other implementers probably need a look. No behaviour changes, so there is nothing new for a test to check beyond the build passing.